The coroutine helper classes in the editor and image picker extend and accept base types with unreadable names (th.c_2, rh.e_2, th.h_2, ai.n_2). This makes the suspend machinery hard to follow and maintain. Give these types descriptive names that say what each one is, across all the classes that use them.

ImageItemContinuation holds the saved state for toConcept while it is suspended. It extends th.c_2 and its constructor takes an rh.e_2 continuation, which it passes to super. The sibling suspend lambdas, such as EditorCommitSuspend and AlbumListUpdater, extend th.h_2, implement ai.n_2, and override create with rh.e_2 in the signature. None of these names tells a reader what role the type plays. I'm renaming the continuation base in th to BlockContinuationImpl, the lambda base to BlockSuspendLambda, and rh.e_2 to BlockContinuation. Since ai.n_2 is used as a two-argument function, I'll replace it with kotlin.jvm.functions.Function2<Object, Object, Object>. In ImageItemContinuation the fields, the super(continuation) call and the viewModel assignment stay as they are.

This is a rename only. Every subclass, every constructor and every create override has to move over at once, or the build breaks. Some of those files don't appear here, so I still need to search the project for leftover references to the old names. A plain compile is the main check. Beyond that, one existing editor or picker coroutine flow should still suspend and resume correctly after the change.